The purchase-success confetti in RecurlyCheckoutActivity is launched through an unclear `c` helper imported from `app.confetti` and an opaque `b` call on the konfetti view. It should use the Konfetti library's own emitter and start API, matching the other confetti screens.

Right now, when the success layout becomes visible, the activity calls `binding.konfettiView.b(...)` with a `Party` whose emitter comes from `c(3L, TimeUnit.SECONDS).c(30)`. `c` is imported from `app.confetti`, and it is unclear what it is. The calls are presumably meant to mean a three-second emitter at 30 particles per second. I'll switch to `Emitter(3L, TimeUnit.SECONDS).perSecond(30)` from `nl.dionsegijn.konfetti.core.emitter` and call `konfettiView.start(...)`. `Party` is already imported from `nl.dionsegijn.konfetti.core`, so this stays entirely within that library.

The same `c` emitter shows up in the premium onboarding, reactivation and pre-qualification screens, and they all get the same emitter swap. I'll keep the duration and rate as they are here and in each of those screens. The `app.confetti` import then needs to go from every file that uses it, including others I still need to check. A test can't easily assert on the particles themselves. It is more useful to check that the activity compiles with the new import and that the success path still starts the view with a three-second emitter at 30 per second.